Several activities open SharedPreferences with a bare 0 as the mode, compare Build.VERSION.SDK_INT against raw API numbers, and in one spot reach a LocationManager constant through an instance variable. Permission request codes are also hardcoded as 99 in more than one place. Readers have to remember what 0, 14 or 22 mean, and some calls needed comments just to explain the mode. The code should use the named Android constants instead, and one shared request code, so intent is obvious. It matters because the same files and keys are read across activities, and none of this should change behaviour.

Right now PicturswaActivity opens its "login", "posisi", "blokpaket" and "waktu" preference files with getSharedPreferences(name, 0). In three places a trailing comment explains that 0 means private mode. ValidasiActivity, PresensiActivity, KinerjaActivity and PersonalActivity do the same for "login", and PersonalActivity's comment also spells out that mode 0 is MODE_PRIVATE. The value 0 is MODE_PRIVATE, so everything works. The cause is readability only: a magic number that needs a comment to be understood.

For the mode, the fix is to pass MODE_PRIVATE, which the Context subclasses expose directly, so each call can use the bare name. I'll drop the "0 - sharedPreferences in PRIVATE mode" comments because the constant now says it. In PersonalActivity I keep the useful half of the comment, the note that PresensiActivity reads the same "login" file and "nip" key, and drop only the part about mode 0. clearPrefWaktuAbsen calls (this).getSharedPreferences. Inside the activity, that is just getSharedPreferences, so I'll simplify it. savePrefWaktuAbsen goes through getApplicationContext(), and I leave that alone. Both resolve to the same app-wide "waktu" file, so the clear still removes what the save wrote.

Two smaller cleanups fit here. locationManager.isProviderEnabled(locationManager.NETWORK_PROVIDER) reads a static field through an instance, and LocationManager.NETWORK_PROVIDER is the clear form. callBroadCast checks SDK_INT >= 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the boundary stays the same. The Log.e tag text " >= 14" can stay as is, since it is only a log message. In TapPresensiActivity, shouldAskPermissions compares against 22. That becomes LOLLIPOP_MR1, which is 22, with the strict > kept so the check still means API 23 and up. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M).

The request code 99 appears in three requestPermissions calls, plus the equality check in onRequestPermissionsResult. If one of those drifts, the result is silently ignored. So I'll route all of them through a single URLConstant.MY_PERMISSIONS_REQUEST_LOCATION. I need to make sure that constant exists in URLConstant with the value 99, or at least some stable int, and add it if it doesn't. The local requestCode variable in askPermissions goes away. The comment that mentions "request code 99" should talk about "this request code" instead, so it doesn't go stale. The grantResults.length > 2 guard and the index order (1 coarse, 2 fine) are untouched.

I considered wrapping the preference names in constants too, since "login" and "nip" repeat across activities. That is a bigger change touching more call sites, and it isn't needed to remove the magic numbers, so I'll leave it for later. I'll also leave the commit() calls as they are. ValidasiActivity's comment relies on commit being synchronous before the next activity starts, so switching to apply() would be a behaviour change, not a cleanup.

Edge cases are minimal because every swap is value-identical. The one thing to watch is the permission code: every site must use the same constant, or results go unhandled. For tests, I'd pin a few things. A value saved via saveAttUser is readable by getPrefUser in PresensiActivity and the other readers. savePrefWaktuAbsen followed by clearPrefWaktuAbsen leaves "waktu_absen" empty. The permission callback still fires its coarse/fine branch when the request is made with the shared code. Where the code can be unit-tested, I'd also assert that shouldAskPermissions is false at API 22 and true at 23.